When a recent-play card is rebound on a recycled view, the "also play" row keeps the game cells from the earlier binding, and new cells pile up beside them. Expanding the widget also gives the card the wrong height. With the expand animation off, the card is sized to the scroll view alone and ignores the "also play" section and its top margin. With the animation on, the starting height leaves out that margin, so the card jumps. The card should show only the current games and end at the same height either way.

When the "also play" section is bound, the code takes `gameParent` (the `horizontal_also_play` LinearLayout) and appends up to four cells, skipping anything that is not a `GameDto`. Nothing empties the row first, and the comment there even admits that a reused view collects cells from every call. The fix is to call `removeAllViews()` on `gameParent` before the loop, so each bind starts from an empty row. I could instead try to reuse the existing children and only update them. That would mean matching counts and handling the skipped non-GameDto entries, which is more fragile than clearing and rebuilding at most four cells.

In the expand path, `alsoPlayHeight` is the height of `alsoPlayCardView`, or 0 when that view is null. `marginTopPx` is 16dp only when that height is non-zero. `endCardHeight` already adds the margin, but `startCardHeight` does not, so the animation begins from a height that is not consistent with the end height. Adding `marginTopPx` to the start height fixes that. When `alsoPlayHeight` is 0, the margin is 0 too, so that case is unchanged. The non-animated branch sets `itemView`'s height to `endScrollViewHeight`, which drops the "also play" height and margin. Its comment calls this deliberate, but it does not match the animated end state. It should use `endCardHeight`, and the comment needs rewriting so it no longer describes the old behaviour.

A test should bind the same view twice and check that the row holds only the second set of cells, still capped at four. It should also check that with `expandAnimEnabled` false, the card's layout height equals the scroll view end height plus the "also play" height plus the margin. That value should equal the end height passed to `cardExpandAnim`, both with and without the "also play" view present.